Several screens use bare literals with hidden meanings. A GC_ID of "0" or "1" decides whether the user is sent to the consoles screen and whether the first server request goes out. A missing USER_ID falls back to 0. The notification screen reads NOTIFICATION_KEY with a default of 0. These values are repeated in many fragments, activities and adapters, and nothing says what they mean, so they are easy to mistype or change in one place only. I want them to have one named definition, with the app behaving exactly as it does today.

In the Notification fragment, user_id comes from getInt("USER_ID", 0). If gcid equals "0" or "1", the fragment replaces itself with MyConsoles. The notification request through comm1.getnotificationProcess is skipped only when gcid is "1". The bundle's NOTIFICATION_KEY is read with a default of 0. DummyFrag, MatchCreator, MatchFinder, the result and confirm screens, WaitingScreen, BadgeListScreen, HelpandSupport and the list adapters repeat the same USER_ID fallback of 0 and the same "0"/"1" GC_ID checks. The literals carry meaning (no console, select a new console, no logged-in user) that only the nearby comments explain.

I am moving these into the shared Const class as DEFAULT_USERID, NO_CONSOLE, SELECT_NEW_CONSOLE and NOTIFICATION_KEY_VALUE_0, and using them at every call site. An enum or a helper method would be heavier. It would also change the types that SharedPreferences and Bundle already hand back: an int and a String. The values have to stay exactly 0, "0", "1" and 0. Two comments say that 0 is what gets sent to the server when no id is stored. HistoryListAdapter and FinderListAdapter compare user_id against match data, so any other default would change visible behaviour. The order of the branches and the negated "1" check before the request must stay as they are. Under "0" the request is still sent even though the screen is replaced.

Every file that uses the constants needs an import of Const. FinderListAdapter and WaitingScreen need a new one. The other files, including this one, still need a look. A test should check that the constants equal the old literals. It should also check, with gcid set to "0", "1" and any other value, that MyConsoles is shown for the first two, and that the notification request is sent for "0" and for other values but not for "1". A third check should confirm that a missing USER_ID still yields 0.